The SDK entry class no longer builds against the updated context, config, service-manager and callback APIs it depends on. Initialization and per-user lookup have to compile again while keeping their behaviour: init copies the environment, app id, utdid and debug flag from the config into the shared context and sets the token provider. Plugins still start one after another, each only after the previous one reports success.

Today `init` calls `ImSdkContext.setInstance(sdkConfig.contextProvider)` and then assigns env, appId, utdid and `isDebuggable` on the context it returns. The uid lookup reads `serviceManager.imSdk`. The plugin chain overrides `onSuccess(result: Boolean)`. These no longer match the updated APIs, so I move to them. The context is now created through `ImSdkContext.init(...)` and its debug field is `debuggable`. The config's context provider is read with `getContextProvider()`, which `DingPaaSPlugin` also uses now. The manager's SDK is read with `getImSdk()`. `Callback2.onSuccess` takes a nullable `Boolean`, so my override needs `Boolean?`. `UserImPlugin` is also moving to non-null `onLogin`/`onLogout` parameters, apart from `onLogin`'s callback. Those changes belong with this one, and any other implementers of these interfaces probably need a look.

None of this should change behaviour. The chain callback ignores `result` and just recurses to `index + 1`, so a null value still advances it. Progress still happens only from the success callback. The lookup still returns null until a manager exists for the uid. A test should check that the context receives all four config values and that plugins start in order, each only after the previous one succeeds. It should also check that the lookup returns null for an unknown uid.